The test classes for the assignment job screens each carry their own private copies of the same small helpers: looking up a view id by name, setting the province code in the app's metadata, finding the first view of a type, and finding a view by its text. The rest test class even repeats the whole login-hub-allocate walk that the more-jobs test already has. This duplication makes the tests harder to keep in step. Each helper should be defined once and shared, so the job tests use one common set of screen helpers and one common way to reach a province's step screen.

Right now the more-jobs test class defines private `id`, `province`, `first` and `find` helpers. `id` resolves a resource id by name through the application's resources. `province` writes `provinceCode` into the package's application metadata through the Robolectric package manager shadow. `first` walks a view tree for the first instance of a class. `find` walks a view tree for a `TextView` whose text matches. The rest-jobs test class has its own `id` and `province`, plus a `withText` that is line for line the same as `find`. Its `obdStep` repeats by hand the login, the tap on the hub, the wait for the list and the allocation click. The more-jobs class already does all of that through `hebeiStep`.

The fix is to make the shared `host.Screens` class the single home for these tree and environment helpers. There is a catch. `Screens` already has a private `withText` that skips views which are not visible, and `tap` and `shows(Activity, …)` use it. The test copies do not check visibility, and the dialog helpers in these tests depend on that. So I rename the visibility-aware search to `shownWithText` and keep `tap` and `shows` pointed at it, which leaves their behaviour the same. Then I add a public `withText` that ignores visibility, with the same body as the old test copies. I'm not merging the two into one function with a flag. The callers want clearly different semantics, and two named functions read better at the call site. `id`, `province` and `first` also move into `Screens` as public statics, and the more-jobs test imports all three statically, the rest-jobs test only `id`.

For cross-class reuse I could move `menu`, `hebeiStep` and `image` into `Screens` too. They are specific to these assignment screens, though: the woclerk seed user, the `btn_allocation` row button, the search box images. So I only drop `private` from them in the more-jobs test and let the rest-jobs test import or call them from there. `obdStep` then becomes `AsgnMoreJobsTest.hebeiStep(0)` followed by its existing wait for "HBWO1". One difference needs a look. The old `obdStep` logged in with the default `Screens.login()` and tapped "资源配置". `hebeiStep` goes through `hebeiHub`, and I still need to check what that does. It probably uses the woclerk menu. I have to confirm the first row there is still HBWO1.

Other edits follow from this. In the more-jobs test, `dialogShows` and `tapIn` switch from `find` to `withText`, and the `Application` import goes away. In the rest-jobs test, the `ViewGroup` import goes. Its camera-chooser code calls the old local `withText` and walks up to a clickable parent. That code can move to a shared helper in `Screens`, which is why `Screens` picks up imports for dialogs, `MediaStore`, files and `QrScanSearchView`. The SX test in the NM/SX/JL class still sets the province inline. That is fine for now, but it could use `province` later.

For checking, I don't need new assertions. The existing job tests have to keep passing unchanged. That shows `tap` and `shows` still skip hidden views, the new `withText` still finds text in dialogs whether shown or not, and the OBD step still lands on HBWO1.